The scheduled jobs can count contracts and cooperating organisations per activity, but they cannot yet report anything about the cooperation behind a given report. When a report is being processed, we need to know how many cooperating organisations its activity has and the total amount they contribute. The figures must cover only that report's own activity and come back in the same string-valued map style as the existing per-activity counts. Callers can then use them without extra lookups, and the result needs test coverage alongside the existing schedule queries.

The schedule DAO already has `countContractByActivity`. It runs two scalar subqueries, one on `risk_contract` and one on `risk_activity_cooper`, and copies the single result row into a `LinkedHashMap` of strings. I want a sibling, `countCooperByReport`, that starts from a report id, resolves the report's activity, and returns the cooper count plus the sum of `amount` from `risk_activity_cooper`. Keeping the same shape, one row turned into an ordered `Map<String, String>`, keeps callers consistent. It also means the test can assert on `toString()` directly, with `cooper` ahead of `amount`.

The existing fixture in `CommonDaoTest` already builds four activities under one org, and the ones at i = 0 and i = 3 are treated as ended. I'll attach one `ActivityCooper` and one `Report` to each of those two, with amounts built as `i + ".5"`, so 0.5 and 3.5, and I'll collect the report oids. Asserting against the second report matters. If the query scoped by report returns `{cooper=1, amount=3.50}`, it is not summing across all coopers, which would give a count of 2 and an amount of 4.0. The expected "3.50" relies on how the amount column's scale comes back from the database. That probably means a two-decimal column, and I should confirm it before fixing the string.

Adding coopers and reports to this shared fixture must not disturb the assertions that follow, `findNeedEndReport`, its org-filtered variant, and `findNeedSyncGovActivity`. Those should still pass unchanged. One open edge case is an activity with no coopers. The count would be 0, but a bare `sum` yields null, which would turn into the string "null". I need to decide whether to coalesce it to zero. The new test does not cover that case.